The food-order journey test is flaky on the driver rating screen. Sometimes it finds no rating reasons, or fewer than two, because they have not loaded yet. The test should reliably reach the two reasons, pick one and send the rating. Today it can fail at random.

Right now the test sets the RatingBar to 5 once. It then asserts at once that the ChipGroup cg_service holds two children. On RateDriverActivity the reasons load in the background, and the chips are probably filled when the rating changes. If the rating is set before the reasons arrive, the group stays empty. Setting the same rating again does not fire a change, so it never fills in, and the assertion fails at random. Waiting alone would not help, because nothing updates the group once the reasons arrive.

So I poll with the existing waitFor helper. On each try I set the rating to 4 and then to 5, which forces a real change to the five-star rating. Then I check for exactly two chips. The rest stays as it is: the test ticks the first chip, clicks btn_send and waits for the activity to finish.